Signing in fails to save the account details when the server's reply holds a colon inside its XML, for example a time such as "08:30". The phone number never reaches the preferences, both from the login screen and from the notification screen. Both screens should read such replies in full. Separately, when the map files cannot be downloaded because there is no network, the user should see a "Download error: …" message and be offered the download again.

The sign-in reply is a status word, a colon, then an XML account record. My guess is that LoginActivity and NotificationActivity each split the reply on every colon and take the second piece as the XML. If that is so, a value like "2026-12-18 08:30" cuts the XML off at "08", the account record does not parse, and "phone" is never written. The fix is to separate only at the first colon and keep everything after it as the body. Splitting with a limit of two does this. So does cutting at the first index of ":". Either way, later colons inside the XML cannot matter. Both activities handle sign-in, so both need the same fix. In AccountTest I call signInResult on each screen with a reply containing a time, using a different phone number each time. Asserting the stored "phone" after each call shows that each screen parsed its own reply, not a value left over from the other.

For the download path, I extend the existing MainActivity test. I write a 2048-byte "txmp" file into the folder and point "http.proxyPort" at port 1 so the fetch cannot connect. The test then expects a toast beginning "Download error: " and the "Download files" dialog shown again. The property is restored in a finally block so later tests still have a network. I still need to check how MainActivity reports the failure and whether it re-offers the dialog today.